Several parameter and local names in ConnectService and its collaborators say nothing about what they hold. Examples are onRequestFailed's "what", which actually carries an HTTP status code, and onBind's "arg0". I want these renamed to descriptive names so readers stop misreading them, with no change in behaviour.

In ConnectService, onRequestFailed takes an int named "what". The RequestCallback interface documents that value as the HTTP status code of a non-200 response, and "what" reads like a Message code, which invites confusion. I'll rename it to statusCode here, in the interface, and in the other implementers such as UIActionBar3. Java doesn't require matching parameter names across an override, but keeping them the same avoids the mismatch coming back. Any other RequestCallback implementers probably need the same rename and still need a look.

onBind's arg0 becomes intent. In onDestroy I'll inline the ConnectionManager local into a single getInstance(this).release() call. The existing comment says connections are released before detaching from ServiceHolder, and that order has to stay. None of this changes behaviour, so existing tests only need to keep passing. The one thing worth pinning down is that release still runs before ServiceHolder.detach.